In DisclosureFragment, two private helpers have names that don't match what they do. `showErrorDialog` actually puts up a cancelable start-over confirmation. `onNotificationsCleared` logs the user out and closes the host. Anyone reading the back-key handling, the disclosure decline branches, `isReady`, the confirmation subscriber or the SSO certificate error listener gets the wrong idea of what happens there. Rename both so each name says what the helper does. Behavior must not change: the same dialog appears, and logout still happens before the host finishes.

Right now `onKeyDownHandled` catches KEYCODE_BACK, calls `showErrorDialog` and returns true. `isReady` does the same and always reports true. That helper builds a TwoButtonConfirmationDialogFragment with a negative button, and the comments call it the start-over prompt, so "error" misleads. `onNotificationsCleared` calls `logout(false)` and then `finishHost()`. It has nothing to do with notifications. It is called from the decline branches of the disclosure response handling, including the 1050 case where accept opens the secondary disclosure, from `onConfirmationEvent`, and from the SSO cert error dialog's click listener. I'm renaming them to `showStartOverDialog` and `logoutAndFinish`. Those names match the Javadoc already on each method.

I'm keeping each method as one unit under a new name instead of splitting out or inlining its body. Inlining `logout(false); finishHost();` at four call sites would copy the ordering rule, logout before finish, into each of them. The comment says that order matters so no session is left behind. I'm also not adding new wrappers around the old names, because both methods are private. That means every caller is in this file, and I update them all in the same edit: two for the dialog and four for logout. The `@Subscribe` handler keeps its name `onConfirmationEvent`, since the event bus dispatches by annotation and parameter type.

A test doesn't need anything new beyond confirming nothing changed. Pressing back and calling `isReady` should both still show the two-button dialog and return true. A decline in either disclosure branch, a confirmation event, or tapping the SSO error button should each still call `logout(false)` before `finishHost()`. Since the methods are private, it's probably simplest to check this through those public entry points with a spy on the host and the logout hook.